The start-up tests for the station list cover first launch, language choice and opening a genre, but three everyday flows have no coverage at all. One is the "near me" tab: it should ask for location consent and then list the nearest stations first. Another is starring a station: it should then show up under favorites. The last is pressing back on the station list: it should ask for confirmation and then close the app. These flows break silently today. I want tests that drive each one end to end against the emulated host and check what the user sees.

The test class already has a small set of helpers. `stationList()` launches the app, picks English and waits for the list. `contentId()` reports which screen is showing, and `shows(...)` checks for visible text. `clickRow(text)` fetches `R.id.list` from the current activity. It loops over the children, and when a child contains the text it computes the position as `getFirstVisiblePosition() + i`, performs the item click and runs the host briefly. That is enough to tap a genre. It does not let me reach a row's own widgets, such as the star button, and it does not read the order of the rows. Both are needed for the new tests.

So I split row lookup out of clicking. A `rowView(text)` helper returns the matching child view, or fails with the same "no row shows" message. `clickRow` then asks the `ListView` for `getPositionForView(row)` instead of doing the offset arithmetic itself. I also add a `rows()` helper that collects the `R.id.name` text of each visible child in order. Children without a name view are skipped, since headers or other rows probably lack one. The list lookup goes into `list()`, because on a `PlaylistActivity` the list lives under `R.id.playlist_items` rather than `R.id.list`. The favorites screen may well be that activity. I have not confirmed this, so branching on the activity type is the cheap way to cover both.

For the near-me test I set the host location to Miami coordinates (25.77, -80.19) before launching. I then tap the tabs strip at 5/6 of its width, assuming that is where the near-me tab sits. The consent dialog's text comes from `R.string.use_your_current_location_message`, read through `host.top().getString`, so the test doesn't hard-code a translation. I press the positive button through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. Then I wait up to 40 seconds for "News around the clock" to appear, since location lookup plus loading is slow. The first two rows must be exactly "Salsa, merengue and bachata" then "News around the clock", which pins the nearest-first ordering and not just presence. I also check that `Kernel.get().getGPSEnabled()` is `Boolean.TRUE`, so accepting consent is shown to persist the choice.

For favorites I open the Pop genre and wait for content id 1022 with "Today's hits". I click the row's `R.id.star` via `rowView`. Then I go back and wait until `ChannelMain` is current. I touch `R.id.favorites` at 0.75 of its width and wait for content id 1017 showing "Today's hits". Asserting that `rows()` equals exactly that one item guards against favorites leaking in other stations.

For back handling, pressing back on the station list should show `R.string.exit_message`. Accepting it should make `host.closed()` true within 10 seconds. That checks both the prompt and that the app actually closes on confirmation, not that it merely dismisses.

Edge cases: `rowView` only searches visible children, so rows must be on screen without scrolling. That holds for these few top entries. After `fail`, `rowView` returns null only to satisfy the compiler. `clickDialog` runs the host for 100 ms so dialog callbacks get processed. I need imports for `AlertDialog`, `TextView`, `ShadowAlertDialog` and `List`. No production code changes with this.